If I log out of Messenger while the contact list still shows its "Connecting to Messenger..." row and then log in again, login no longer works as it should. It should: the list should come back and show the connecting row again, just as on a first login. Users who cancel a slow connect otherwise cannot get back in.

The list keeps `connectingIndex` for the row that shows the connecting text. `clear()` nulls `contacts` and deletes every row, and `setContacts` replaces the array and rebuilds the rows. Neither resets `connectingIndex`, so after a logout it probably still points at a row that no longer exists. The next login likely trips over that stale value. `getContact` also assumes `contacts` is set. After `clear()` it is null, so any lookup, for example on the connecting row, throws instead of returning null. The fix is to reset `connectingIndex` to -1 wherever the rows are wiped, and to guard `getContact` against a null array.

Removing a contact has the same problem in a smaller form. When the deleted row sits before the connecting row, every later row moves up by one, so `connectingIndex` must drop by one whenever it is greater than the deleted index. Other uses of `connectingIndex` still need a look.

The test should log in, wait for the connecting text, and log out from that screen. It should then open the list again and expect the connecting row to reappear.